The restart test for machines in the host reads back the second stone's rails only after Tallon IV chunks are loaded directly from the world. It should reach them the way a real player does, by travelling to Tallon IV with the planet travel packet. That exercises the real path and still checks the multipart rails and their parts.

Today afterRestart in MachineHostJobs forces Tallon IV chunks by calling tallon.func_72964_e over x and z from 100 to 101 before reading the second stone. That bypasses the travel path entirely. I want to send a PlanetTravelPacket for Tallon IV through Main.network() and wait a tick, so the chunks around the player there get made and populated by the normal flow. The javadoc should say this instead of four new chunks.

Moving the player across dimensions over the network probably needs the host booted differently. So in MachinesInHostTest I call ExampleHost.boot with an extra true argument. I still need to check what that overload enables. The expected list stays the same: the dimension and suit line, the forced chunks, "7 1", and the rails string twice. That pins down that multipart spaces with spiderball rails survive the restart and still read back correctly after the player arrives on Tallon IV.